The payment packages screen no longer builds cleanly against the real ExoPlayer and RxJava APIs. It casts the player to an unclear type and calls an unclear method to start playback, and it passes an object filter that RxJava cannot use directly. It also applies its state only once, so later light sensor changes never reach the screen. It should build, start the video normally, and keep following those changes.

Right now `subscribeToState` casts `player.get()` to `s_2` and calls `x(true)` to start playback. It filters package lists with the `NonEmptyListFilter` object itself, and it calls `applyInitialState(initialState())` once. The parent view model now builds its player through the standard `ExoPlayer.Builder`, aliased as `s_2`, so the cast adds nothing. Setting `playWhenReady = true` through a safe call expresses the intent and still handles a player that is not built yet, since the player is only set after the profile arrives. `NonEmptyListFilter` is a Kotlin `Function1`, not an Rx predicate, so I pass `NonEmptyListFilter::invoke` and let it convert, rather than rewriting the filter as a new class.

I am replacing the one-time initial state with a subscription to `LightSensorManager.stateObservable` that forwards each value to `onStateChanged`, which the parent probably provides. I add it to `subscriptions` so it is disposed along with the package subscription. The random title and the lack of `take(1)` stay as they are. The sibling view models need the same renaming of player calls, and `disposables` becomes `subscriptions`. Tests should check that playback starts on subscribe, that empty lists never reach `onPackagesLoaded`, and that each sensor emission reaches `onStateChanged` until the subscriptions are cleared.